The image content's `getSize()` in the model now returns a `Size` with non-integer width and height instead of an `EVCDimension`. The expand-selection listener in the image palette still expects an `EVCDimension`, so it no longer compiles. It needs to be brought in line so the expand check keeps working as before.

Right now `ExpandSelectionListener` builds `actualDimension` as an `EVCDimension` from the `EVCImage` width and height. It then stores `getImageContent(owner).getSize()` straight into an `EVCDimension` and compares the two with `equals` to decide whether to set expand selected. Because `getSize()` returns a `Size` now, that assignment is a type error. I could change the comparison to work on `Size`, or turn `actualDimension` into a `Size`. The simplest route is to convert the returned size into an `EVCDimension` by casting width and height to `int` and leave the comparison alone. That is the same conversion I'm applying in `SvgImageChooser`, `ImageContentCompo` and `SizeCompo`, so every caller stays consistent.

The edge case is a fractional size. The cast truncates toward zero, so a size like 100.7 compares equal to a 100-pixel image, and expand would not be flagged. I accept that because it matches the other callers. A test should pin down that an image whose content size differs from the image's pixel size sets expand selected. It should also pin down that equal sizes, including a fractional size that truncates to the pixel size, leave expand untouched.